In GuestLegalScreen, the back-button handler is named onCloseClicked2. The name is misleading, because the method handles going back, not closing. It also looks like a leftover duplicate. The handler should have a name that says what it does, so the screen's click wiring is easy to read and maintain.

The method's doc comment already calls it the back-button handler. It engages the "customer_profile_back" analytics event, hides the keyboard, and then goes back. The name onCloseClicked2 says none of that. The "2" suffix hints at a second close handler and invites confusion with any real close action. The method is private, and its only wiring is the method reference on iconA in the branch that shows iconA and hides iconC, iconD and iconB. So a rename to onBackClicked touches just the declaration and that one method reference. Nothing outside the class can depend on the old name.

I'm keeping the signature taking a View, because it is passed as a method reference to setOnClickListener. Behaviour doesn't change. Compiling is the real check here, though I'll also search the file for any leftover reference to the old name. A test clicking iconA could still confirm the back analytics event fires.